In SweeprecordListPresenter, the getCodeSearchList parameter named `code` is actually sent as the request's "type" value, which makes callers and readers mistake it for the scanned code. Rename it so the signature says what the argument means, with no change in behaviour.

getCodeSearchList takes codeFrom, codeValue, code and id. It builds its request map from AppUtils.setNetMap. In one branch it puts "codevalue" with the spaces stripped from codeValue. In the other branch it puts "id" and "type", and the value for "type" comes from the parameter called `code`. Next to codeValue, the name `code` reads like the scanned code itself. That invites a caller to pass the wrong thing. The fix is to rename the parameter to `type`, matching the key it fills, and change its one use in the else branch.

Renaming the map key instead would change what the server receives, so I keep the key and rename only the Java parameter. Java call sites are positional, so callers need no changes and the map contents stay the same. It is still worth a look at callers that pass a variable named code here, in case any of them actually passes the wrong value. A test only needs to confirm that whatever is passed as the third argument still ends up under "type" together with "id".